PrivacyRepository is cluttered with casts on values that already have the right type. Reads from stringCache and jsonCache are cast to String and JSONObject. This redundant noise hides the real logic and triggers compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In PrivacyRepository, the string lookup takes its value from stringCache when containsKey is true and otherwise reads the "privacy_repository" shared preferences with an empty-string default. The JSON lookups read a JSONObject from jsonCache and use optString or putOpt on it. Each cache read carries an explicit cast to String or JSONObject. If the caches are declared with those value types, and they probably are given how the results are used, the casts add nothing. The same cleanup is happening across the codebase, for example on getUrlList().get(0) and on entry.getKey() in other classes.

I only drop the casts and touch nothing else. Null handling stays the same because a cast never turns null into anything else, and the `cached != null` checks still cover absent entries. The raw `(Map) stringCache` cast used for the put is a different issue, so I leave it alone. I need to check the generic declarations of both caches so the code still compiles without the casts. Behaviour should not move at all, so existing tests on the default value and the caching should pass unchanged.